The native bridge that web pages call for tags, push tokens, configuration switching and local reminder notifications is hard to read and easy to break. Several names say the opposite of what they hold: a flag named "OFF" is true when notifications are on, a "description" is used as the channel name, an "imageURL" is the link the notification opens, and the channel helper is misspelled. The shared-preference keys for switching configuration are typed as raw strings. I want this cleaned up so the code says what it does, with no change in behaviour for users.

Today the bridge works, but its names mislead. In scheduleNotifications, isSwitchLocalNotificationsOFF and isSwitchAllNotificationsOFF are read with a default of true, and the method returns when either is false. A value of true therefore means "on", which is the reverse of what the names say. I am renaming them to isLocalNotificationsSwitchOn and isAllNotificationsSwitchOn and leaving the condition exactly as it is. The field read into imageURL is notification.url. That value is sent as the "notificationURL" extra and passed to analytics, so it is the target link, not an image, and I am calling it notificationUrl.

The channel helper notificationCannel is misspelled. It builds a CharSequence only to call toString() on it, and the variable named description is really the channel's visible name. I am renaming the helper to createNotificationChannel and using a plain channelId and name. The channel ID has to stay exactly "Notification", because the receiver builds its notifications on that ID. The receiver has its own helper with the same misspelling and a comment that names the old helper, so I am renaming both of those as well. The channel's name and description strings stay the same.

In the configuration switch, the code writes "overridden_remote_url" and "loaded_remote_at_least_once" as string literals, and the general-actions helper repeats the same literals. If a key drifts in any one place, the launcher silently falls back to the cached configuration. The config manager class is probably where these keys are read, so I am pointing both callers at its SHARED_PREF_REMOTE_OVERRIDDEN_URL_STRING and SHARED_PREF_LOADED_REMOTE_AT_LEAST_ONCE constants. I still need to confirm that those constants hold exactly the same strings as the literals. If they don't, devices that already have the old keys stored would behave differently.

The other changes are small and keep behaviour the same. The timer is a long number of minutes, and the code multiplies it by 60 * 1000. Multiplying by DateUtils.MINUTE_IN_MILLIS gives the same value and reads as a unit. The existing comment about computing in long to avoid int overflow still holds. The timer is parsed with Integer.parseInt and widened to a long, so a bad timer string still throws the same exception as before. The AlarmManager lookup reads ALARM_SERVICE through an instance, and reading it from the Context class gives the same constant without the odd instance access. The names htags, tmpToken and tmpExternalUserId become tags, pushToken and externalUserId.

I am not touching the logic around these names. The early returns, the check that title, content and URL all exist, the pending-intent flags, the saved-preference keys such as "notificationURL" and "timeForNotification", and the analytics calls all stay as they are. Renaming local variables is safe inside their scopes. Two declarations each give their own notificationUrl, one inside the loop and one after it. That matches how imageURL was declared before, so there is no new shadowing. The related files get matching cleanups, but I am checking that nothing else, such as reflection or JS code, refers to notificationCannel by name.

Tests should pin down that behaviour is unchanged. Switching configuration should store the URL under the key the launcher reads and clear the loaded-once flag. Scheduling should set the alarm at the current time plus the timer minutes, in milliseconds. The channel should be registered with the ID "Notification". Nothing should be scheduled when either switch is stored as false.